The sign-out card's button (ComposableBlock 14) still sends its click through the holding class MultiActionLambdaRest, case 8. The body should live with the sign-out card's other working code in MultiActionLambda, typed against the real account repository and coroutine scope. That way the button launches sign-out only once, and the parked class keeps shrinking.

Right now case 8 of MultiActionLambdaRest casts its receiver to StateProvider2 and its value to TaskSource. It reads a BooleanState flag. If the flag is false, it sets the flag to true and launches a GuardedLaunchTask with the source, the SuspendSupplier and the flag. The sign-out card body 14 is moving into the active ComposableBlock class. It builds a CoroutineContextHolder through CoroutineLauncher.rememberScope and holds an AccountRepository. So the action that card wires up should take those concrete types. The loose StateProvider2/TaskSource casts do not match what the card passes.

I am moving the body unchanged into MultiActionLambda as case 8. Its receiver becomes CoroutineContextHolder and its value becomes AccountRepository. The guard stays as it is: check the flag, set it to true, then launch. A second tap while sign-out is running does nothing. The card's comment says this flag drives the button label and its enabled state. Case 8 can sit before or after the default branch; since it returns, it does not fall into the update-install path. Both class comments need to list 8. Tests should check two things. First, a single tap launches one task and sets the flag. Second, a tap while the flag is true launches nothing.